The GuideView helpers that store and read the "already shown" flag open their SharedPreferences file with a bare 0 as the mode. That hides the intent from anyone reading the code. The mode should be stated by name so the call reads clearly, with no change in behaviour.

Today putSpValue and getSpValue each call context.getSharedPreferences("GuideView", 0). putSpValue writes a boolean under the given key and commits it synchronously. getSpValue reads it back with false as the default, so a missing key means the guide has not been shown. The literal 0 works because it equals the private mode constant. Still, a reader has to know that, and a bare number looks like it might mean something else. Naming it Context.MODE_PRIVATE in both places states the intent directly. The value is the same, so the stored file, the key handling and the commit behaviour stay as they are.

I could pull the file name and mode into one shared helper, but that goes beyond this small readability fix. I am leaving the structure alone. Context is probably already imported, since context is a Context field, but I will check that the file compiles. No new test is needed beyond confirming that a flag written by putSpValue is still read back true by getSpValue.